Scenario 1, "First town", gives the player only three months to bring water to the homes and the factory and reach 40 people. That is too short to play comfortably, so it should last six months. Its test and description should say six months too.

The scenario table in Pack lists each scenario's name, description, starting funds, population goal and months. "First town" has 3 months, while the next scenarios have 60 and more. I only need to change that month value to 6, and funds, goal and description stay the same. I am not adding any special timing logic elsewhere, because the table is probably the single place the limit is read from. Whether anything else reads the month count for scenario 1 still needs a look.

ScenarioTest names the limit in two places: the class Javadoc and the losing test, a_itsThreeMonthsRunOutWithoutTheGoalAndTheScenarioIsLost. Both should say six months. The rename keeps the "a_" prefix, so the NAME_ASCENDING order stays the same. The test should still show that running out of time produces "Time is up: the goals are not met." I should check that playScenario1 advances the clock enough to reach six months and not just three.